The comment submit error handler still implements an unclear interface named c_2 and reads strings through R$string. That blocks building it against the current RxJava and resource setup. Make it implement RxJava's Consumer and use ordinary R.string references, without changing its behaviour.

SubmitErrorConsumer currently implements j.b.d.c_2, whose meaning is unclear from the name. In accept it clears presenter.submitting and toasts toast_network_error, which it looks up through R$string. CommentSubmitPresenter passes it as the error callback next to SubmitSuccessConsumer. The presenter is moving to io.reactivex's subscribeOn, observeOn and subscribe, and subscribe expects a Consumer. So this class has to implement io.reactivex.functions.Consumer, or the presenter will not compile. I choose Consumer<Object> rather than Consumer<Throwable> so the existing Object-typed accept and its cast to Throwable carry over untouched. The success consumer gets the same signature.

The body stays the same. The in-flight flag is still reset so the user can retry, the throwable is still ignored, and the same toast still shows. The only other edit is replacing R$string with R.string, matching the sibling classes. A test should check that calling accept with an exception sets submitting to false and shows the network-error toast.